Attributes typed by the calibration-parameter axis category enumeration (CalprmAxisCategoryEnum) do not load or save correctly from their literal text. This factory does not turn a literal string into the matching enumerator, and it does not turn an enumerator back into its literal. This breaks reading and writing models that use the axis category. I want such values read and written by their literal names. A string that names none of the enumeration's literals should fail with a clear error, not be silently accepted. Other data types should keep working as they do now. The same is wanted across the other generated factories that own enumerations.

Today the factory only overrides create(EClass), which dispatches on classifier IDs such as SW_CALPRM_AXIS_INDIVIDUAL_AXIS and throws for unknown classes. It has no data-type handling of its own. Every string conversion therefore falls through to EFactoryImpl's generic createFromString and convertToString. For CalprmAxisCategoryEnum that generic path probably does not resolve the value via CalprmAxisCategoryEnum.get(String). The result is that axis category values do not round-trip by literal.

I'll override createFromString and convertToString and switch on eDataType.getClassifierID(). Only the CALPRM_AXIS_CATEGORY_ENUM case is handled here; everything else defers to super, so behaviour for other data types is untouched. Reading calls CalprmAxisCategoryEnum.get(initialValue). get returns null for an unknown literal, so a small private static helper checks that case. If the result is null while the input was non-null, it throws IllegalArgumentException naming the value and eDataType.getName(). A null input still yields null, so unset values are not treated as errors. Writing returns instanceValue.toString(), or null for null; this assumes the enumerator's toString gives its literal, which I should confirm in the enum class. I'm deliberately not writing the more verbose per-enum createXFromString/convertXToString pairs. A switch plus one shared helper keeps this file consistent with the same pattern I'm putting into the admindata, enumerations, languagedatamodel and fibex4flexray factories. Putting the helper in a shared base instead would mean changing every factory's superclass, which is a larger move.

New imports are needed for EDataType and CalprmAxisCategoryEnum. Tests should check that each literal parses to its enumerator and converts back to the same string. They should also check that a bogus literal throws IllegalArgumentException with the expected message, that null converts to null both ways, and that a non-enum data type still goes through the superclass path unchanged.